When an in-app message is saved and loaded again, it loses its layout, its display duration and whether it can be dismissed by dragging vertically. A top banner comes back with the wrong layout and with default timing and dismiss behaviour. Round-tripping a message should preserve all three.

Today toJson in the InAppMessage adapter writes only id, campaignId and url, plus redisplayStats when present. Its comment says only the keys fromJson reads are written. But fromJson also reads alignment, duration and should_vertical_drag_dismiss, so a message that is persisted and read back probably falls back to defaults for layout, duration and the dismiss flag. I'll write those keys too and change the comment to say exactly the keys fromJson reads are written.

For alignment I won't keep a separate layout-to-string table. I'll pick from the alignment names, FULL_SCREEN, CENTER, TOP and BOTTOM, the first whose parseAlignment result equals content.layout, so it stays consistent with the reader. Duration is optional, so I write it only when it isn't null. A test should take a TOP banner with duration 2500 and drag-dismiss true through fromJson, toJson and fromJson again, and check that it still has TOP_BANNER, 2500 and true.